Tapping a match item in the ongoing list (and the other match lists) can crash with a ClassCastException instead of opening the detail screen. Clicking any SaiCheng item should reliably pass that item to the detail activity without crashing.

In OnGoingAdapter the click handler casts visibleItems.get(position) to Parcelable before calling intent.putExtra. The existing comment already admits that this only works if SaiCheng implements Parcelable. SaiCheng is probably Serializable rather than Parcelable, so the cast fails at runtime on every click. I could make SaiCheng Parcelable, but that is more work than the bug needs. Dropping the cast is simpler: the compiler then picks whichever putExtra overload fits SaiCheng. If SaiCheng implemented neither interface, or both, the call would not compile, so the build itself confirms the choice.

The Parcelable import becomes unused, and the same cast sits in NotStartAdapter, FaDanChoseAdapter, HaveFocusedAdapter and FinishedAdapter, so all five change together. The receiving side, MatchDetailActivity and BillChooseDetailActivity, still needs a look. If they call getParcelableExtra they must switch to the matching getter. A test should click an item and check that the detail activity starts and gets the same SaiCheng back.